The inventory list filter view model builds and republishes a fixed list of filter groups (place and person) every time the screen resumes, even though nothing appears to need it any more. This dead state adds work on each resume and keeps an unneeded dependency on string resources inside the base filter view model. It should be cleaned out without changing how filtering itself behaves.

Right now `BaseInventoryListFilterViewModel` holds a `filterTypes` live value, and `onResume` posts a new two-item list of `InventoryListFilterGroup` entries to it every time. The entries are for `Filter.PLACES` and `Filter.PERSONS`, labelled through `resourceProvider.getString`, and each carries a callback into `updatePlaces` or `updatePersons`. The rest of the class no longer appears to read this list. The filter UI probably gets its data from `viewState` and `filterEvent`, but I still need to check every subclass and view that might observe `filterTypes` before I delete it. Once it goes, `MutableLiveData2` is no longer imported, and `resourceProvider` is no longer needed as a private property here. It stays as a plain constructor parameter because something else in the class, or the superclass call, probably still uses it, so subclass constructors keep the same signature.

I am removing the field completely rather than making it lazy, because keeping unused live state only invites confusion. `onResume` should still call `super.onResume()` and then `retrieveData()`. Tests should confirm that resuming still triggers data retrieval, and that updating places and persons still goes through the existing paths. Any test that asserted on `filterTypes` has to go.